The reaction store interface is called ElementSource, even though it only holds and returns Reaction objects. Its one implementation, InMemorySaveStore, is named just as vaguely. Users of it, such as AppService, the unlock use cases and the importer, look like they deal with elements when they deal with reactions. Both names should say reactions so the code is not confused with the real element store, ItemListSource.

Right now data.store.ElementSource declares setItems, getItems and getItemsByIds, and all of them work with List<Reaction>. The in-memory class in app.features implements it, and its own doc comment calls its contents "element items". Every place that holds this type already names the field reactionRepository or repository, and AppService keeps a separate elementRepository typed as ItemListSource. So the type name is the odd one out and points readers toward the wrong store. I'll rename the interface to ReactionSource and the implementation to ReactionRepository, which matches the field names already in use. I'll also fix the doc comment. I'm not touching any signatures, so this stays a pure rename with no change in behaviour.

Every import and type reference has to follow. That means AppService, UnlockAllReactions, UnlockAlmostAllReactions, ImportReactionsIntoReactionRepository, the Koin module bindings, and this load test. In the test, the single binding for InMemoryStoreProvider and the assertion that reads getItems().size switch to ReactionSource. The test should still pin down that load() leaves 27 reactions, 30 elements, and "Water" at index 1. Other Koin definitions or providers that cast to the old name probably need updating too.